When a property setter expects an int and the panel hands it text that is not a number (an empty field, for instance), the update fails with a bare NumberFormatException. Callers such as the data panel expect a refusal to arrive as a veto, so this case breaks saving or auto-update. Non-numeric input for an int property should be refused the same way a setter veto is.

invokeSetMethod looks up the setter for prop, converts newVal to the parameter type, and invokes it. For an int or Integer parameter it calls Integer.valueOf(newVal) directly, so an empty or non-numeric string throws NumberFormatException before the setter is ever reached. That is an unchecked exception, so callers that handle an InvocationTargetException wrapping a PropertyVetoException never see it. This probably matters more now because the text field no longer clamps a small number to the minimum while typing, so a cleared field can reach setData as "".

I could make callers also catch NumberFormatException, but the documented contract is that refusals come wrapped in InvocationTargetException. So I catch the parse failure here and throw InvocationTargetException wrapping a PropertyVetoException built from a PropertyChangeEvent(bean, prop, oldVal, newVal). That makes it look exactly like a setter veto, and it is the one place oldVal gets used. The String and boolean branches stay as they are: Boolean.valueOf never throws. The javadoc needs a line about this. A test should type "" into an int field and expect setData to throw PropertyVetoException, just as it does for an out-of-range "999". It should also check that auto-update on focus loss ignores the refusal rather than failing.